Tapping the Chromecast notification should reopen the native player with the cast queue, playing the item the notification points at. Today the player can only take a ready-made play list, which requires a context the notification path lacks. So the user is not returned to what is being cast.

Right now the activity has static state, mPlayList and mIndex, that callers fill before launching it. In onResume, if mPlayList is non-null and the mini player isn't in view state 2, it hands the list to MediaPlayerManagerV2.prepareToPlay. Building a play list with MediaPlayListV2.prepareList()...Build(...) needs a context, and the notification handler holds only raw QCL_MediaEntry items. So I'll add a static setter that stores the entries and index and clears mPlayList. onResume then builds the list from those entries with withSource(1) at mIndex. It clears the stored entries so a later resume doesn't rebuild. It also tells MediaPlayerManagerV2 whether the launch came from the notification by reading the "fromChromecastNotification" intent extra, which defaults to false.

Building before the existing mPlayList check lets the normal prepareToPlay path run unchanged. Nulling mPlayList in the setter keeps a stale list from an earlier launch out of play. A test should check that the queue's item at idx plays, that the entries are used only once, and that the flag follows the extra.